The notes list binding does not line up with the current notes list layout. Its constructor and comment still name a microphone button, but the layout's image view is now the "nothing here" empty-state picture. The binding should describe that image correctly so the code reads true to the layout.

NotesListBinding has a constructor that takes the root CoordinatorLayout, app_bar, fab, an ImageView called mic_button, a RelativeLayout container, the RecyclerView list and the MaterialToolbar. The class comment says app_bar and mic_button are taken but not kept, so only the other fields can be reached from the binding. That ImageView now holds the empty-state image, so mic_button is the wrong name for it. The name suggests a voice-input control the screen no longer has, which misleads anyone reading or changing this class.

My fix is to rename the parameter to nothingImage and update the comment to say app_bar and nothingImage are the ones dropped. I'm keeping the parameter type and its position in the signature as they are. That way any code that calls the constructor or inflates the binding, which I still need to check, keeps working without changes. I'm not turning the image into a stored field, because nothing needs to reach it through the binding. A test should check that inflation still produces the same accessible fields.